The activities still cast every findViewById result to its concrete view type, for example (LinearLayout), (RecyclerView), (TableLayout) and (Toolbar). With the generic findViewById in current support libraries and SDKs, these casts are redundant. The IDE and lint flag each one, and they make view lookups noisier to read. The goal is to drop the redundant casts across the HR form, dashboard, completed-list and geo-tagging screens while keeping behaviour exactly as it is. No view should resolve to a different type, and no screen should start acting differently.

Right now every view lookup in HrDataActivity casts explicitly. lvQuestions is cast to LinearLayout, mToolbar in setUpToolbar to Toolbar, and the RecyclerView and TableLayout pulled from the inflated dialog views are cast too. On a platform where findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The only reason it is still there is that the code predates that signature. Removing it does not change runtime behaviour. A wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast, so a layout mismatch surfaces at the same point.

I'll apply the same cleanup to the sibling activities, HR_DashboardActivity, HRData_CompleteActivity and FacilityGeoTaggingActivity, and probably to other files as well. Doing it in one sweep keeps the codebase consistent. The calls made on an inflated view or on mToolbar, such as dialogview.findViewById and mToolbar.findViewById, are also generic, so they get the same treatment. I won't touch the cast on getSystemService(VIBRATOR_SERVICE). That method is not generic, so the (Vibrator) cast is still required.

One edge case needs care: type inference only works where a typed target exists. Every call here assigns straight to a declared field or local, so that holds. Any place that chains a method directly off findViewById without assigning first still needs a look, since it could stop compiling. For testing, a clean build plus launching each affected screen should confirm the views bind. The HR form dialogs and the dashboard toolbar's addnewPersonIV are the ones to open.